The fragment type in this module is referenced by the unclear name `q_2` in `androidx.fragment.app`. That makes signatures like `ViewModelProviderFactory.provide` and the `HiltFragment` base class hard to read and check. The code should refer to the standard androidx `Fragment` type, with no change in behavior.

Right now `ViewModelProviderFactory.provide` takes a `FragmentLifecycleOwner` and a `q_2` fragment. It passes the fragment to `asLifecycleOwner`, and `Providers.checkNotNull` rejects a null result. The hard part is only the type name. `q_2` says nothing about what it is, and `HiltFragment` also extends it. I treat `q_2` as the androidx `Fragment` class and switch the import and parameter type to `androidx.fragment.app.Fragment`. The body and the null check stay exactly as they are.

I'm choosing the real class over adding an alias or wrapper type, because a wrapper would just hide the same problem. This only compiles if every caller and `FragmentLifecycleOwner.asLifecycleOwner` also accept `Fragment`. So that method's signature, the generated Dagger and Hilt factories, and other remaining `q_2` references all need the same update, and I still need to check them. A test should pin down that `provide` returns the owner for a `Fragment` and still fails on a null result.